Two things go wrong when sending a message. First, an app template that has route parameters (link_params) but no link does not get those parameters rendered, so the app item does not carry the expected `{id:5}`-style value. Second, when a template's content refers to a key the data does not have, the render error is only logged and sending carries on, so receivers can get items with missing or unrendered content. Route parameters should render whether or not a link is set. A content render failure should refuse the send with an ApplicationException and store nothing. Both the single-send and notice paths need this.

In SingleSendMessageServiceImpl, the link Configuration and StringTemplateLoader are created only when the template's link string is non-empty. Otherwise cfgLink and linkLoader stay null. Route parameters for the app channel come from the template's link_params, and they probably go through that same link configuration. So an app template with link_params and a null link either skips that rendering or hits a null loader. In both cases the item does not end up with the rendered `{id:5}`. SendMessageNoticeServiceImpl has the same guard on templateLink, with a comment saying each loader exists only when its template string is non-empty.

The second problem is in the content blocks for the site, app and email branches. They wrap rendering in a try/catch that only calls logger.error with "内容转义:" plus the message. A FreeMarker error from a missing key such as `${imgUrl}` is swallowed there. The item then goes on with whatever content it had, probably none, and gets stored for every receiver. Webhook rendering already behaves differently: as the notice service's comment notes, it is not caught locally and aborts the whole call.

For the link, the smallest fix is to widen the existing guard rather than add a separate configuration just for route parameters. The loader is created when either link or messageTemplate.getLinkParams() is non-empty. The later blocks still test emptiness before using the loader, so a template with neither keeps its null loader and skips them. I update the notice service's comment to say the link loader also exists for app route parameters.

For content errors, I keep the log line and rethrow as ApplicationException(5000, "内容转义:" + message). That matches the error type callers already get for refused sends, such as a webhook channel with no webhook configured. I considered skipping just the bad item or falling back to raw content. Either would quietly deliver a broken message, which is what this fix is meant to stop. Title and link errors stay caught locally for now, and the webhook comment is reworded so it no longer claims the other branches catch everything. Null data is a separate check that already throws SystemException before any rendering, and that stays as it is.

In SingleSendMessageTest, the happy-path site template gets richer. It has repeated `${imgUrl}` images, a nested `${task.img}` image and two identical links. The test asserts each src and href gets the base URL prefix ("http://b/" for images, "http://b/#/" for links) exactly once, and that repeats and nested keys are handled. A new test sets link to NULL on the app template and checks that both app items still carry link_params "{id:5}".

The refusal test is renamed and extended. It removes imgUrl from the site data and expects an ApplicationException. It then checks that pcs_mec_message_dispatch_item is still empty and nothing was posted. I need to confirm that the throw happens before any receiver item is persisted, or that the call runs inside a transaction. The content is rendered before the receiver loop, so this probably holds. SendMessageNoticeTest gets matching updates: a nested `${img.small}`, an app template with a null link, and site data missing a key.